The no-argument ProfileCard3 constructor fills its two Set fields with the project's own shared empty set, while other code is moving to Kotlin's standard empty collections. Defaults should use one canonical empty-set instance everywhere, consistent with the empty lists this constructor already uses.

Today the default ProfileCard3 constructor passes EmptyList.INSTANCE from kotlin.collections for the two List parameters, but EmptyImmutableSet.INSTANCE for the two Set parameters. That mix is the problem. Several other places are also being switched from EmptyImmutableSet, EmptyListHolder and EmptySetHolder to kotlin.collections.EmptyList and EmptySet, and the old set type is probably headed for removal. Once that happens, this file would break or keep a second notion of "empty set". So I swap the two set arguments to EmptySet.INSTANCE and add the matching import next to the existing EmptyList import. No other argument changes.

I keep using a shared singleton rather than allocating new empty sets. That matches the constructor's comment about shared empty instances, and it is what the rest of the migration uses. As that comment also notes, this path skips create's checks, so nothing else is affected. A test should build a default ProfileCard3 and check that both set fields are empty and are the EmptySet.INSTANCE singleton.